The resource provider that hands out localized strings for the app builds each entry with types whose names are unclear (W5.w and W5.o_2). Its callers cast the results to those same types. Nothing reveals that these are string resources made of per-locale items, so the code is hard to read and review. It is also easy to get wrong, especially since other code already declares these values as string resources.

The entries should be built and consumed through the project's readable resource types. Every key, locale, file path, offset and length must stay exactly as it is, so the strings shown to users do not change.

Today `ResourceProvider` switches on a case number. Cases 0 through 16 each build a `w` from a key such as "string:views_and_bookmarks" and a set of `o_2` items. Each item has a locale set (`ja`, `ru`, or `EmptySet.INSTANCE` for the default file), the path of a strings `.cvr` file, a byte offset and a length. Callers get the value through `b()` and cast it to `W5.w` before passing it to `f6.c_2.K`. `SettingsViewModel` declares its local as `StringResource` but still constructs it with `new W5.w(...)` and `W5.o_2`. That alone shows the code treats these as string resources while spelling them with names that say nothing.

The need is readability and consistency, not behaviour. I want the provider to construct `StringResource` values from `ResourceItem` entries. Every caller should then cast to and consume the same named types: `resources.StringResource`, the `K` and `F` functions on `StringResourcesKt`, and the reader and environment types in `UpdateChecker`. The obvious temptation while touching these cases is to tidy them. I could sort them, regroup them by file order, or derive offsets. The existing comment warns against exactly that. `views_and_bookmarks` sits at 1888 in the default file, while `login_button` (case 3) sits at 136, so cases must be matched to entries by key, not by position. I therefore change only the type names and leave every literal untouched. I also rule out a thin alias or wrapper around the old types. That would keep two vocabularies alive and leave the casts in callers pointing at the unclear names.

Some details need care. The three items per key, `ja`, `ru` and the default with an empty locale set, must all remain, because the default entry is presumably the fallback when no locale matches. The offset and length pairs differ per file, for example 144/48, 176/56 and 136/44 for `login_button`. A single transposed digit would read the wrong span of the `.cvr` file, so the values must be copied exactly. Case 17 onward, which yields `ResultHolder.instance` and other non-string values, stays as it is.

Other files have to move at the same time or the casts will fail. `ProfileScreen`, `DetailsScreens` and `AuthScreens` cast `b()` results and call the lookup function. `BottomBarSection` holds a label field of this type. `UpdateChecker` casts `UpdateCache.state.value` and passes a reader and environment. The same pass renames other unclear types in neighbouring code: `X.a_2` becomes `composable.ComposableLambda` in `LoginComposableSingletons` and `SearchDestinations`, and `b0.o_2` becomes `ui.UiModifier` in `AuthScreen`, `ScreenRenderer` and `MainSectionComposable`. In this file I drop the `W5.o_2` and `W5.w` imports and add imports for `ResourceItem` and `resources.StringResource`. The other places that still reference the old names need a look, so nothing is left casting to a type the provider no longer returns.

A test should pin down that for each case 0–16, `new ResourceProvider(n).b()` is a `StringResource` carrying the expected key and exactly three items. It should check the default item's offset and length, for instance 1888/67 for case 0 and 136/44 for case 3. It should also check that the `ja` and `ru` items point to their own files with their own offsets. A second check should resolve a couple of these through the string lookup in the default environment and confirm the text matches what the app showed before. A cast in a caller should not throw.

Beyond that, case 17 and later should still return the same objects as before, so the rename does not disturb the non-string cases.